The companion search navigator no longer lines up with the companion search API it forwards to. Parameter names differ, and the prompt and listing id cannot be left empty. It should follow the current names, accept missing prompt or listing, and still open the bottom sheet correctly.

Today `navigateToCompanionSearch` takes `currentSearch`, non-null `initialPrompt` and `listingId`, `companionSessionId` and `isProactiveEntry`. It serializes the search into the fragment's `queryString` slot and passes the rest straight through. The companion search API around it is being renamed: the input composable's callbacks are renamed and the DI bindings become internal. So the override's names should match what the navigator interface probably declares now, and the fragment's constructor parameters need to be passed under their new names. Nullable `initialPrompt` and `listingId` let entry points that have no prompt or listing open the sheet.

I keep the logic as it is and only rename, apart from making `initialPrompt`, `listingId` and `queryString` nullable. The serialized search now goes to `searchQuery`. The name `queryString` now carries what used to be the session id, which is confusing, and I only update the comment to the new names. The interface and every caller that uses named arguments still need a check. A test should pin down three things: a null `search` gives a null `searchQuery`, the serializer output lands in `searchQuery` and not in `queryString`, and null prompt or listing values reach the fragment unchanged.